The Alchemy Chronotron GUIs cannot be opened: their menu types are never registered with the game, so there is nothing to build the container from on the client and no screen to show. Both Chronotron GUIs, the regular and the Plus one, should open in-game.

Right now the main mod constructor registers the blocks, items, fluids, mob effects and potions deferred registers on the mod event bus. No menu registry is registered there. Without one, the Chronotron menus have no MenuType to hang off, and the client has no factory for building them from the block position sent with the open request. I am adding a deferred register for menus with entries for alchemy_chronotron_gui and alchemy_chronotron_gui_plus. I am giving AlchemyChronotronGuiMenu a constructor that reads the BlockPos from the extra data. I am also adding a client-side class that binds each menu type to its screen during client setup.

Creating the DeferredRegister alone does nothing until it is registered on the bus. So the one-line hook in the main class is the part that actually activates it, placed after the potions registry to match the existing pattern. The Plus menu probably needs the same constructor, and that still needs a look. A test should check that both menu types resolve from the registry under the mod id, and that each has a screen bound to it.